On the settings screen, tapping the title-bar back image is supposed to return the updated profile to the calling screen. Today the screen closes before the profile request finishes, so the result usually never arrives. On failure it also tries to go back a second time. Clearing the cache leaves the writable database open, and file deletion reports success even when the delete did not work. All four should behave correctly.

In onClick, the head_title_row_iamgeview case calls getMyFragmentData() and then onBackPressed() straight away. The profile request is asynchronous, so the activity finishes before the success callback can call setResult(-1, intent) with the "profile" extra. The caller then probably gets no data. The onFail callback calls onBackPressed() again on top of the back press already made in onClick. I'll drop the immediate back press and call onBackPressed() in the success callback right after setResult. onFail keeps its own back press, so the user still leaves the screen, just without a result. I'm not adding a timeout or a progress state for now. A slow request means the screen stays open until one of the callbacks fires, which seems acceptable.

In the cache-clearing code, the database from dbHelper.getWritableDatabase() is never closed. I'll wrap the delete of imageCacheTableName in try/finally and close the database there, so it closes even if the delete throws. The existing behaviour where an exception skips the later clearing steps stays as it is. In the single-file delete helper, flag is set to true no matter what file.delete() returns. It should take that return value instead. Tests should check that the result is set before the activity finishes on success, that a failure finishes with no result and only one back press, and that the delete helper returns false when deletion fails.